In LipLiveDetector, the lip liveness flow calls members with opaque, unclear names: `uploadBitmap` on the uploader and `m` on ApiClient. That makes it hard to tell what is being uploaded or which service call is made. The calls should use descriptive names, consistent with the other uploaders, so the flow reads clearly and stays maintainable.

LipLiveDetector submits the audio and video files through `submitUpload`. It uploads the cover bitmap through `uploadBitmap(context, bmp, 100)`. Its detect thread then sends the built request JSON through `ApiClient.INSTANCE.m(context, strRequest)`. Neither name tells a reader what happens. Across the project the shared uploader helpers and the ApiClient endpoints are being given descriptive names. The vehicle, bank card and driving license uploaders already move to `uploadImageAsync`, and ApiClient exposes named functions such as `ocrVehicle`.

The lip flow therefore has to call `uploadImageAsync` with the same arguments, including quality 100. The video-face endpoint becomes `submitVideoFace`. This is a rename only: the future handling, the logging and the response handling stay as they are. I still need to confirm that `submitVideoFace` is defined in ApiClient and that `uploadImageAsync` is defined on MediaUploader. A compile check across every caller is the main test. Beyond that, a quick run should confirm that the lip flow still reaches the same service call.